The generated response adapters call reader and writer methods whose names are opaque: e1, h and k0. Nobody reading an adapter can tell what it does without tracing those calls. The same call sites should use the readable method names selectName, rewind and name throughout, so that the parsing and serialisation logic is understandable and maintainable, with behaviour unchanged.

Today CurrencyDataAdapter4.fromJson loops on reader.e1(RESPONSE_NAMES). Index 0 fills __typename, and any other result breaks out of the loop. It then calls reader.h() to go back to the start of the object so CurrencyAdapter2 can read the fragment fields from the same object. toJson writes the key with writer.k0("__typename") before the value and the flattened fragment fields. The comments already describe these calls as selecting a name, rewinding and writing a key, so I am renaming the calls to selectName, rewind and name. I am not wrapping them in helpers, because a thin alias would leave two names for the same operation.

This is a pure rename, so the index mapping, the break on unknown names, and the ordering of __typename before the fragment have to stay the same. The null-pointer failure the comment warns about for a missing "__typename" also stays as it is. The same rename has to happen in every adapter that uses these calls, including NodeIdAdapter, TimeToLiveAdapter, CurrencyDataAdapter5 and others. I still need to check that the reader and writer types actually expose these names. A round-trip test should pin down that the output has __typename first, followed by the flattened fragment fields, and that the fragment still parses after the rewind.